Two problems on the game detail page. When the system recreates it, the restored tab fragments come back without their model and listener. And when the page is reused with a different game's id, it keeps showing the old game. The page should show the requested game, with working tabs, in both cases.

Today onCreate passes savedInstanceState to super. The fragment manager therefore restores the tab fragments it had saved. Those fragments lack the game model and listener, which the pager's adapter only sets when it creates them after the game loads. That probably leaves blank or crashing tabs. I'd rather not try to reattach state to the restored instances. I'll pass null to super so nothing is restored, and the adapter builds fresh fragments once the game loads again. The cost is that fragment-level saved state is dropped, which seems acceptable here.

onNewIntent currently re-reads the config and calls judgeIfShowDownloadDialog, so a different game id never loads. I'll call setIntent so later getIntent calls see the new one. I'll compare mGameId with the intent's DATA_INTENT_KEY extra after initIntentConfigData runs, which assumes that call leaves mGameId unchanged. If the ids differ, findDataByGameId runs and its load decides on the dialog. If they match, the dialog check runs as before. A test should cover recreation with working tabs, plus reuse with both the same id and a different id.